The reader screen has three problems. Its toolbar shows no menu button, and tapping the navigation area does nothing, unlike the top screen, which opens the side drawer. Sharing builds its message from the stored book object, which can probably differ from the book actually on screen. After a book switch, the chapter the reader should land on can be lost because the new chapter list moves the page first. The floating button may also not match the page shown. The reader should open the menu like the top screen, share the right book, and keep the intended chapter.

In ReadFrg, onActivityCreated sets the toolbar as the support action bar and attaches a navigation click listener with an empty body, and it never sets an icon. TopFrg already uses the ic_menu icon and posts ToggleMenu on the EventBus, and the home activity probably responds by opening or closing the drawer. I'll do the same here and reuse that event rather than reaching into the activity. I'll also set a content description from R.string.menu, in both ReadFrg and TopFrg, so the button has an accessible label and tests can find it the same way on either screen.

The share case passes mCurrentBook.getBookName() and getBookId(). The other fields in this class, bookName and mCurrentBookId, probably track the book on screen more reliably, so I'll pass those. ReadAtv has the same share call and gets the same edit.

The chapter-loading task's onPostExecute calls setChapListAndColor and then setCurrentItem(mCurrentItem). When the new list is shorter, setting it moves the ViewPager. That page change runs the listener, which overwrites mCurrentItem, so the later setCurrentItem just repeats the clamped index. I'll copy mCurrentItem into a local before giving the adapter the list, then set the pager to that copy. I'll call showOrHideFab afterwards, because the button's state depends on the page and a reload can leave it out of date. ReadAtv's loader has the same problem and needs the same fix.

Tests should check three things. Tapping the reader's menu button opens the drawer. Picking a book with fewer chapters in the title popup still lands on the intended chapter. The FAB matches the page after the list loads.